When a coroutine that is loading consumptions is cancelled, for example because the screen goes away, the data source reports it as an unknown error instead of letting the cancellation go through. Cancellation should stop the work quietly and not surface as a failure.

In ConsumptionDataSource the call to apiService sits in a try block. Its handlers map SocketTimeoutException to ErrorType.TIMEOUT, IOException to ErrorType.INTERNET, and any RuntimeException to ErrorType.UNKNOWN. java.util.concurrent.CancellationException extends IllegalStateException, so it is a RuntimeException. The call is probably a suspending Retrofit call, and when the coroutine is cancelled the CancellationException falls into that last handler and turns into an UNKNOWN failure. The coroutine then keeps running as if it had a real result, and the UI may show an error nobody should see.

I will add a handler just before the RuntimeException one that catches CancellationException and rethrows it. It has to come before the broader handler, or it would never be reached. Importing the java.util.concurrent type is fine because kotlinx.coroutines' CancellationException is an alias for it. A test should cancel the calling coroutine while the API call is suspended and check two things: the cancellation propagates, and no failure with ErrorType.UNKNOWN is returned. Other RuntimeExceptions should still map to UNKNOWN.